The rank output panels call the report model, view and browser opener by names that no longer match the current API. Examples are registerOutput, isOutputReady and openURL. This panel needs to be brought in line so that it compiles and behaves the same as the other rank panels.

The panel calls report.registerOutput(this) in refreshView. It gates the background refresh of the inactive ExtendedCurrentRankView on view.isOutputReady(). It opens result links with Application.GetBrowserOpener().openURL(...). The sibling panels are moving to a common vocabulary for these same operations: addAction to register with the report, isReady on the view, and openInBackground on the browser opener. This panel still uses the old names, so it drops out of step. I rename the three call sites and leave the logic alone. The refresh still fires only when the view is ready and !view.isRefreshPending(). Whitespace runs in the URL are still collapsed to %20, and the two true flags pass through unchanged.

I could keep the old names alive as shims, but then the codebase has two ways of doing each thing. Renaming every caller is cleaner. I still need to check that the report's addAction accepts this panel's type, and that openInBackground takes the same (String, boolean, boolean) arguments. A test should pin three things down. The view refreshes only when it is ready and no refresh is pending. A URL such as "a  b" opens as "a%20b". refreshView registers the panel with the report.